Tapping a search hit always opens the recording on its default tab, so the matched line or note is not in front of the user. A hit in the transcript lines should open the lines with that line marked. A hit in the notes should open the notes. A name or place hit should open the default tab.

Today the search screen's callback passes the recording id, the query and a fixed time of 0. This destination ignores the last two and navigates with `recordingRoute(sessionId, segmentId = null)`. The root cause is that a `SearchResult` does not record which line matched. So I carry a `segmentId` on it, filled only for transcription hits from the row's id in the repository. The callback becomes (sessionId, highlightMessageId, initialTab). `SearchScreen` derives the tab from the best hit's `matchSource`: 0 for lines, 1 for notes, and -1 otherwise.

Here I build "session_details/{id}?highlightId=…&initialTab=…" directly and leave out the highlight when it is null. I still need to confirm that the details route declares both optional arguments. I also need to confirm it treats -1 as "default tab" rather than as an invalid index. The test gives the line-hit recording a note as well, so opening the notes would be wrong. It then asserts that the transcript shows and that the matched line is rendered bold.